ContextCompat is imported under the alias ResourceUtils in several places. Readers can take that for a project helper when it is just AndroidX's ContextCompat. Drop the alias so the class reads as itself, with the same drawable loading as before.

In WorkspaceTransitionActivity, updateIcons loads the tick drawable with ResourceUtils.getDrawable. That name is only an import alias for androidx.core.content.ContextCompat. The alias gives no abstraction and hides a familiar AndroidX API behind a generic name, so anyone reading it has to check the imports to learn what it is. I'll import ContextCompat directly and call ContextCompat.getDrawable. The arguments, the null-safe setBounds, and the compound drawable calls all stay as they are, so behaviour doesn't change.

The same alias turns up in the subscription adapter, the search result holder, the photo editor panel renderer and the calendar timeline drawing. I'll rename the call sites there too. Two of those files drop the aliased import without adding one, so I should confirm ContextCompat is already imported in them or they won't compile. No new tests are needed; a clean build is the check that matters here.